After a reservoir registration is deleted, the registration page list still returns it, so deleted entries keep showing up. By default, the listing should hide deleted registrations, while callers that ask for a specific data status still get that status.

The paging handler takes the request's bisInspRsvrynRgstrParam, stamps the province from olBisInspOrgService, and passes it to findPageInfo. A delete probably only changes the record's dataStat instead of removing the row. When the client sends no dataStat, the query probably doesn't filter on it, so deleted rows still get counted and listed. I'm assuming the query filters on dataStat whenever it is set and that "0" marks a live record. Both need a look in the mapper.

I'll set dataStat to "0" only when StringUtils.isBlank reports it empty. I could hard-code the filter in the SQL or always overwrite the value, but that would stop anyone from deliberately asking for other states. The sibling page endpoint for groups needs the same behaviour, and that fix may belong elsewhere. The test should open a registration, check both page endpoints return a total of 1, delete it, and then check both return 0.